The member list screen for a community still calls the application, community model and base-activity helpers by their old names. It should be brought in line with the renamed methods the other community screens now use, so the project builds and behaves consistently.

Today the screen registers itself in onCreate with MyApplication.getInstance().addActivity. It builds the getCommunityUserList payload using community.getCommunityId() and sends it through postRequest with memberCallback. The sibling screens are moving to registerActivity and to model accessors such as getName. This screen would probably no longer compile, or would call helpers that are going away. So I switch it to registerActivity, community.getId() and sendRequest. The JSON keys "action", "community_id" and "topic_id" stay exactly as they are, so the server still sees the same request.

I am not wrapping the old names in aliases, because the other screens are switching directly. Keeping two names for one thing would invite drift. I still need to confirm that getId on the community model returns the same value getCommunityId did. I also need to check that sendRequest keeps postRequest's argument order and callback behaviour. A test should pin down the request string for a known community and topic.